On the origin screen, the menu button (searchScreenMenuButton) appears blank because it shows no icon. It should display its icon so users can see and tap the menu. A test should fail if the icon ever goes missing again.

In OriginScreenTest, the test opens the origin screen, reads the map centre and clicks selectOriginButton. Nothing checks how the screen looks, so a menu button that renders as an empty ImageView goes unnoticed. The cause is probably that the button's image is never set, or that it points at a resource that resolves to nothing. The layout or drawable reference still needs a look to find which one. Other screens seem to have similar rendering slips: a login field that shrinks to its cursor and profile text that falls off the page. So this is probably one of several layout fixes made together.

I want the test to stay cheap. A screenshot comparison would be brittle, so I'll assert that the ImageView's drawable is not null once the screen is up. That fails if the icon is missing and doesn't depend on which icon is used. I place it right after the screen opens and before the click, so the origin flow that follows is unchanged.